The fragment page adapter cannot host pages in a ViewPager2. Its view holder has no real container view, and nothing creates or binds page fragments. We need each page's fragment shown in its own full-size container, with only the current page resumed.

Today the holder class getRealOwner passes null to the ViewHolder constructor, yet getFrameLayout casts itemView to FrameLayout. A RecyclerView cannot use a holder with no item view, so the adapter has nothing to put a fragment into. I'll have the constructor take the FrameLayout and add a static factory that builds it from the parent's context. It gets MATCH_PARENT in both directions so a page fills the pager. It gets a generated view id because a fragment transaction needs a container id to add into. Save is turned off because the fragment keeps its own view state, and holders that RecyclerView recycles should not restore stale hierarchy state into a reused id.

The adapter then has to switch its generic type to this holder. It needs constructors, createFragment, onCreateViewHolder delegating to the factory, and binding that places the fragment once the container is attached to a window. A Robolectric test should check that the page fragments f0 and f1 are found by tag. It should check that the second page's view sits inside a container that is a child of the pager's RecyclerView. It should also check that RESUMED moves to the new page after setCurrentItem while the old page drops to STARTED.